The static helpers on ModulePageView that its collaborators (the HTML loader, the data loader that shows a page, the retry listener, the WebView client) and the tests use to reach its internals have single-letter names: a, b, c through n, with several overloads of a. A reader cannot tell from a call like ModulePageView.d(view) or ModulePageView.a(view, false) what is being read or set. Callers and tests are hard to follow and easy to get wrong. These helpers should have names that say what they do, with no change in behaviour.

ModulePageView exposes its state through public static accessors taking the view as their first argument. Right now there are a(view), which shows the data's title in the header when it is non-empty; b(view), which shows the loading dialog and starts the loader on a new thread; a(view, boolean), which sets busy; a(view, ModuleData), which stores the data; and single-letter getters c to n for the activity, data, native layout, web view, renderer, busy flag, action item, screen width, handler, loading dialog and loader. l(view) posts a ModuleDataLoader to the handler so the page is shown on the UI thread. The constructor calls b(this) to start the first load. The overloaded a is the worst case, because the argument type alone decides whether a call shows the title, sets busy, or replaces the data.

I'll rename each one for its job: showTitle, reload, setBusy, setData, getActivity, getData, getNativeLayout, getWebView, getRenderer, isBusy, getActionItem, getScreenWidth, getHandler, showData, getLoadingDialog and getLoader. The method bodies stay exactly as they are. I'm keeping the static-with-view-argument shape rather than turning these into instance methods or folding the collaborators into inner classes. That would be a larger structural change, and every caller already passes the view explicitly. Renaming in place keeps this change mechanical.

Every caller has to move with it. ModuleHtmlLoader uses the busy check, setBusy, setData, the data getter, the handler, showData and the loading dialog. Its doc comment also names h and m, so that text needs updating too. ModuleDataLoader touches the data, the native layout, the web view, the renderer, setBusy and showTitle. ModuleRetryListener uses the dialog and the loader, and ModulePageWebViewClient uses setBusy and the activity. ListsTest calls several of these directly. Other files probably call them as well, so I'll search the project for every ModulePageView.<letter>( call before finishing. One thing to watch is that the overloads of a now split into different names, so each call site has to be mapped by its argument type, not by its letter.

The existing tests should pin this down: the HTML page becoming visible, the native page with its background image, isBusy being false after loading, and the retry path bringing the web view up after a failed load. With their calls updated to the new names, they should pass unchanged. That confirms the renames did not swap any accessor.